The image pager loads pictures through an in-house helper whose calls and return type have unclear names (`t`, `K0`, `i_2`), so nobody can tell what they do. Image loading should use the image library's own readable API, with behaviour unchanged, so the code is easier to read and maintain.

Right now `loadImage` calls `ImageLoader.with(view.context).t(item).K0(view)` and returns an `i_2<ImageView, Drawable>`. It probably means "with context, load this path, into this view", but the names don't say so and I can't be sure without tracing them. The image banner adapter uses the same helper the same way. I'll use Glide directly and import it under the alias `ImageLoader`. That way the `ImageLoader.with(...)` call sites keep their shape, and only `.t`/`.K0` become `.load`/`.into`. The return type becomes Glide's `ViewTarget<ImageView, Drawable>`. I could rename the wrapper's methods instead, but that keeps an extra layer that adds nothing.

Callers of `loadImage` that name the old return type need checking. The `app.helpers.ImageLoader` import disappears here and in the banner adapter. Whether the helper is still used anywhere else needs a look. The banner adapter also moves from `getId()`/`getImagePath()` to the `id`/`imagePath` properties on `InspectionImage`. A test should confirm that `loadImage` still requests the given path and binds the result to the passed `ImageView`.